The projectile drawing in Wave's drawAndMove passes the raw number 20 as the anchor argument to every drawImage call. The same bare number appears across the game's other drawing code. A reader has to know from memory that 20 means top-left anchoring, and a mistyped number would not stand out. The anchors should be written so their meaning is obvious at the call site, with rendering left exactly as it is: same images, same positions, same animation timing. This is part of a wider cleanup of magic anchor numbers in the drawing code.

Right now drawAndMove in Wave picks what to draw from gs flags. Double bullet draws two bullet images at y-5 and y+5. Missile alternates missileImages[0] and [1] depending on whether frameCount%6 is below 3. Triple bullet draws at topY, y and bottomY. Triple missile does the same alternation at those three heights. Anything else draws a single bullet. Every one of these calls ends with the anchor 20.

The value 20 is Graphics.TOP (16) plus Graphics.LEFT (4) in the MIDP Graphics API. Nothing here is broken at runtime; the cost is only readability. Several call sites sit deep in nested branches with uneven indentation, and a stray 2 or 24 would be easy to miss. The cleanest fix is to write Graphics.TOP|Graphics.LEFT at each call. I considered adding a class-level constant. I'm not doing that, because the named flags are the standard form anyone who knows the API will recognise, and the same wording is going into the other drawing classes too. Those other files include the hazard bullet, the HUD icons, the creature animations and the menu canvas, where the centred logo gets HCENTER|VCENTER in place of 3.

The values are compile-time constants, so the OR folds to the same integer and the bytecode should be the same. None of the branch logic, offsets, frame alternation or image selection changes, only the last argument. I'll take care to keep the odd indentation from creating any accidental structural change inside the nested else blocks. TextRenderer.drawText also takes a 20 as an argument in the menu code. I shouldn't assume that one is an anchor without checking its signature, so I'm leaving it alone for now.

There is little to test behaviourally. A check should confirm that Graphics.TOP|Graphics.LEFT evaluates to 20. A quick visual pass should confirm that each weapon mode (double, missile, triple bullet, triple missile and plain) still draws in the same place and still alternates missile frames every three frames.